In the jenconsole admin panels, the trace component is registered through a hand-rolled lazy class lookup. That means a string class name, a cached static Class field and a loadClass helper. It is verbose and fragile, because the string can drift from the real class name on rename. Register tracing against the class directly.

Right now CellNamePanel builds its TraceComponent by checking a static field, class$com$quatato$encina$admin$jenconsole$CellNamePanel, and filling it on first use. It fills it by calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a static initializer. All of this just produces the class's own Class object. A class literal gives the same thing, is checked by the compiler, and cannot get out of step with the package or class name.

Using CellNamePanel.class directly removes the cache field and the helper entirely. It is better than keeping the helper with a corrected string, because the string is exactly the part that can rot. The same pattern shows up across the other jenconsole panels and validators: MonitoringOptionsPanel, FieldValidation, JComboBoxValidation, InterfacePanel, ApplicationServerPanel and others. So I should convert them all together and make sure no subclass still calls an inherited loadClass. That matters most for FieldValidation's subclasses. Any test only needs to confirm that the class loads and that tc registers under CellNamePanel.